When prerequisite checks run from the standalone command-line entry point, no fix-ups are produced for failing checks, even if a fix-up map is configured. The standalone run should generate fix-ups the same way the installer does, so users can repair failed prerequisites.

Right now OipccPrereqMain builds an OipcpPrereqChecker from the factory and initializes it. It registers only itself as a listener before it reads the -entryPoint option and runs the checks. Nothing listens for failures to build fix-ups, so a failed check gets no fix-up set, and that holds even when the config names a fixupmap. The fix-up generator is a single shared instance per program, reached through getFixUpGenerator. It has to know which checker it serves and has to hear results as they come in. So I register the checker with the generator and add the generator as a listener before this class, matching how the generator is wired up elsewhere. I'm not reworking the checker factory to attach it there, because that would touch every caller.

The new OipcfFixUpGeneratorTest drives the checker with exactly this wiring. It pins down four cases. Without a fix-up map, the fix-up fails with "The file fixupmap.xml was not found or is invalid". With a valid map, it succeeds and writes a .fix file. With an unknown ruleset or an unknown rule, it fails with the matching message. Because the generator is a singleton and keeps the last map it built, those cases run in a single test method. I still need to check that adding the listener cannot break runs that have no fix-up configuration.